The chat adapter and the chat activity wrap every read of the adapter's data list in an explicit cast to QBCChatbean, even though the adapter is declared over QBCChatbean and getData() already yields beans. This makes the time-divider logic and the voice-playback and new-message code noisy and hard to read. The redundant casts should be dropped so these spots read as plain bean access. Behaviour must not change: the timestamp shows and hides exactly as before, and playback and offset handling stay the same.

In the adapter's convert path, the timestamp block reads and writes showtime on the bean at the holder's position, and the replyTime of the bean at that position and at the one before it. Each access goes through a cast of getData().get(...) to QBCChatbean. The class extends BaseMultiItemQuickAdapter<QBCChatbean, ...>, so getData() is typed and the cast adds nothing. That holds here and also in QBCChatActivity, where the loop that clears playing flags after mPlayer.release() and the call that builds the new-message offset from the last bean's getId() both carry the same cast.

I will remove the casts and leave the logic alone. Position 0 still forces showtime to true. A bean whose showtime is already true keeps it. Otherwise the gap between the two replyTime values is compared with > 30000, and setGone on R.id.tv_time gets the flag. I won't take this chance to merge the repeated getData().get(...) calls into a local variable or to reword the branches. That would be a cleaner refactor, but it widens the change. The intent is a type-only cleanup, and the surrounding try/catch swallowing exceptions means any small semantic slip would go unnoticed.

Edge cases are unchanged because no expression other than the cast is touched. The only risk is a caller that relies on a raw type, which should be checked. A compile confirms the generics line up. A test should pin down that the time divider shows at position 0 and after a gap over 30000, stays hidden for closer messages, and that the playing-flag reset and offset lookup still behave the same.